When a user opens the gallery preview from the image picker and then returns, their "send original image" choice is lost, and the gallery resets to compressed images. The preview should receive that choice and hand it back, so the user's selection holds across the round trip.

Right now GalleryPreviewActivity gets its data from buildChatImagePreviewIntent, which takes the image list and the current position and nothing more. When the activity closes, back(resultCode) puts only the "data" list into the result intent. The original-image flag never enters the preview, so it cannot come back out, and the caller's state is dropped. I'll add an overload that takes isSendOriginalImage. It delegates to the existing builder and then adds a boolean extra, so current callers still compile and behave as before.

In back(), I'll copy that extra from getIntent() into the result, defaulting to false. If a caller uses the old builder, the result then reports false, which matches today's behaviour. The gallery caller still needs checking so it uses the new overload and reads the extra in onActivityResult. A test should confirm the flag comes back unchanged whether it started true or false.